On the change-phone screen, tapping "send code" checks and uses whatever is typed in the verification-code box, not the phone number box. A valid number is therefore rejected, or the code goes to the wrong place. The button should read the phone number the user entered.

Right now PhoneCodeSendListener takes activity.pendingName from activity.codeEdit. It runs the empty check and the exactly-11-characters check against that text, then passes it to the verify-code request. The sibling PhoneSaveListener mixes up its fields the same way: it reads the phone from codeEdit and the code from nameEdit. The fix is to read the number from activity.phoneText in both listeners. PhoneSaveListener should also read the entered code from codeEdit. The validation logic itself stays the same.

The health API client's methods are being renamed across the app, and the other call sites (registration, account binding, modify account) switch from sendVerifyCode to sendSms. So this listener has to call sendSms with the same arguments, or it probably won't compile once the old name is gone. A test should fill only phoneText with an 11-digit number and check that sendSms receives that number. It should also check that an empty phoneText shows the "不能为空" toast even when codeEdit has text.